MainActivity, and the paper-viewing activity that loads a banner ad, are cluttered with single-use local variables. These are intents and ad requests that are built, named once, and passed straight to startActivity or loadAd. Some of the names are misspelled or unclear (raing, aboutenet, syllabusn, net), and the same name, interads, is declared in two scopes. This makes the drawer and ad code harder to scan than it needs to be. The goal is a cleanup that reads more directly, with no change in behaviour: the same screens open, the same URLs launch, and ads load at the same moments.

Right now MainActivity builds an AdRequest into a local called interads in onCreate and hands it to minterst.loadAd to preload the interstitial. Inside the tap handler, after startActivity(i), it declares another local with the same name and does the same thing again to reload. In onOptionsItemSelected it stores item.getItemId() in id only to compare it once against R.id.action_settings. In the navigation switch, each branch for syllabus, aboutne, ratiing, policy, howto and socio2004 creates a named Intent and then passes it straight to startActivity. The ELEDESSSSS activity has the same pattern for its banner: a requests variable that exists only to be handed to AD.loadAd.

Nothing is broken here. The cost is in reading the code. Every one of these names is used exactly once, and several are misspelled or meaningless, so they add noise without telling the reader anything. The plan is to inline each one at its single point of use: startActivity(new Intent(...)) and loadAd(new AdRequest.Builder().build()). I considered keeping the locals and renaming them to something sensible. That still leaves a line that only names a throwaway object, and the call site already says what it is. I'm also leaving alone the share branch, whose Intent i is configured across several statements before use, and the Intent i in the tap handler. Those variables do real work, and inlining them would hurt readability.

Ordering and timing have to stay the same. In onCreate the load still happens right after setAdUnitId and before the RecyclerView setup. In the tap handler the reload still follows startActivity(i). In ELEDESSSSS the banner load still comes after the PDF branches and still runs whether or not a paper matched, as its comment says. The existing comments next to these calls stay where they are and remain accurate. Each AdRequest is still freshly built per call, as before. In onOptionsItemSelected, calling getItemId() inline gives the same value and the same return path for action_settings. The switch still falls through to closing the drawer for ids it doesn't match.

The URL strings in the rating and policy branches must be carried over character for character, and so must the target classes ELESYLLSBUS, ELEABOUT, ELEHOWTO and ELEFOUR. A typo introduced while moving them would be the only realistic way this cleanup could break anything. No other callers depend on these locals, since they are method-scoped.

A test, or a careful manual check, should confirm that each drawer item launches the same activity or the same ACTION_VIEW URL as before. It should also confirm that the interstitial is loaded once at startup and again each time a paper is opened after a shown interstitial, and that the banner in ELEDESSSSS still requests an ad when no paper matches. An instrumented test that records started intents would probably be the simplest way to cover the drawer.